The work-order model uses inconsistent names. The wire type's constructor parameters do not match the names the mappers read, such as the per-type order details, the hidden-from-care-summary flag and the customer address. The domain order types use longer parameter names for the address and the lab destination. The IPC check is called like a function even though it is a simple yes/no fact about the order. I want one consistent, shorter naming scheme across the wire type, the domain orders and the mappers. The mapping behaviour must stay exactly as it is, so the code is easier to read and to keep in step with the backend.

The mapper file turns a list of WorkOrdersWireType into domain WorkOrder values, with one function per kind: medication, DME, referral, lab, imaging and additional ("other"). Each function branches on whether the wire order is an IPC order. IPC orders always build an IpcWorkOrder from MedicationAddress.fromWireType(workOrder.ipcOrderAddress). Non-IPC DME and OTHER orders build a NonIpcWorkOrder from pharmacyAddress. Non-IPC lab orders carry labOrder.destination. Non-IPC referral and imaging orders carry only the description. Right now the IPC check is a call, isIpcWorkOrder(), and the domain constructors take addressInfo and destinationProvider.

The problem is naming drift. The mapper already reads wire fields as dmeOrder, referralOrder, labOrder, imagingOrder, otherOrder, ipcOrderAddress and pharmacyAddress. Code that builds WorkOrdersWireType still uses a different vocabulary: workOrderType, referralWorkOrderDetails, deliveryServiceAddress, isOrderHiddenFromCareSummary and so on. I am settling on the short names everywhere: type, referralOrder, imagingOrder, dmeOrder, otherOrder, customerAddress and hiddenFromCareSummary on the wire type. On the domain side the names become address and destination. isIpcWorkOrder becomes a read-only property, because it only reports a fact about the order.

In this file that means dropping the parentheses on isIpcWorkOrder in all six mappers. It also means passing address = address to IpcWorkOrder in the DME, referral, lab, imaging and other branches and to NonIpcWorkOrder in the DME and other branches, and destination = labOrder.destination in the non-IPC lab branch. I am deliberately not changing any branch logic. Which address source each path uses stays as it is, and so do the null instructions on the non-medication IPC orders and the description-only shape of non-IPC referral and imaging orders. Keeping named arguments is what makes this refactor safe: any missed rename fails to compile instead of silently shifting a value.

One edge case is the medication mapper, which calls IpcWorkOrder(type, description, instruction, address) positionally. A parameter rename does not affect that call, but I must not reorder the constructor parameters while renaming them, or the positional call would quietly swap values. The other edge case is serialization. If WorkOrdersWireType relies on property names for JSON keys, renaming its fields could change what is read from or written to the backend. I still need to check whether it has explicit serial-name annotations, or whether the new names are meant to match the payload.

Other code has to move with this. The wire type definition and the IpcWorkOrder and NonIpcWorkOrder declarations need the new names, and isIpcWorkOrder has to be turned into a property there. The test fixture helpers that build wire orders, getDescriptionOnlyOrdersWireType and getAddressAndDescriptionOrdersWireType, need their named arguments updated. Those helpers keep their current fallback: an unexpected type yields an UNKNOWN wire order with the description (and address) dropped. Any UI or other callers reading addressInfo or destinationProvider on the domain orders will probably need updating as well, and I should search for them.

The existing mapping tests should pin this down unchanged. IPC orders of every kind use ipcOrderAddress. Non-IPC DME and OTHER orders use pharmacyAddress. Non-IPC lab orders expose the destination. Non-IPC referral and imaging orders have only a description. The hidden-from-care-summary flag and the mobile care options survive the fixtures. If serialization is involved, a round-trip test on a sample payload would confirm that the renamed wire fields still bind to the right keys.